Tidy up compressBitmap in Utils. It copies its parameters into redundant locals (tempImage and an upper-case MAX_BYTE) that only restate the arguments, which makes the function harder to read. Clean this up without changing behaviour: null still returns null, small data still comes back untouched, and oversized images still step down in quality.

Right now compressBitmap uses the elvis operator to copy imageData into tempImage or return null. It also copies maxByteCount into a local called MAX_BYTE, written like a constant even though it is just a parameter. After that the body mixes both names. The size check and the initial resultData use tempImage, while the decode call already reads imageData directly and relies on smart casting. I can drop both aliases. An explicit null check on imageData is enough for Kotlin to smart-cast it to non-null, so the early return, resultData and the decode can all use the parameter. The loop condition can compare against maxByteCount directly.

The behaviour has to stay identical. Null returns null. Data of size less than or equal to maxByteCount returns the same array instance. A decode or compress failure still returns the original bytes. A test should cover those three cases and check that an oversized image comes out no larger than the limit. The quality loop itself has no floor, so that case probably needs a realistic fixture.